The deprecated `inflate` overloads on the data-binding classes wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own type. The call already names that type explicitly as its generic argument, so the cast is redundant and triggers lint and IDE warnings. The cast should go everywhere while behaviour stays exactly the same.

In `FragmentOrderMainBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<FragmentOrderMainBinding>inflateInternal(...)` and then cast the result to `FragmentOrderMainBinding`. One overload takes a root and `attachToRoot`; the other passes null and false. Because the type is already given as the explicit type argument, `inflateInternal` returns that type. The outer cast therefore adds nothing and only draws a redundant-cast warning.

The fix is to drop the cast and keep the explicit type argument. I keep the type argument rather than relying on inference so that the call stays self-documenting and identical in shape across classes. The same pattern appears in `FragmentOrderDetailBinding`, `FragmentOraderDetailBinding`, `FragmentPersonalCenterBinding`, the item layout bindings and `ActivityNewAddSandFieldBinding`. The last one also has an extra pair of parentheses, which go too. These classes should be cleaned in one pass, and any further binding classes probably need a look for the same pattern.

Runtime behaviour does not change, so the checks are that the project compiles cleanly and the warnings disappear.